The alarm scheduling helper still reads its settings from `AppConfig.DATABASE`. The rest of the app now goes through `AppConfig.configDatabase`, and the notification settings screen and the weather loader already do. The helper should read the same config store so the project builds and alarm scheduling follows the settings users change. How scheduling behaves should not change.

`schedule` reads everything from `AppConfig.DATABASE`. That covers `isShowSunTimes` and `updateInterval`, which pick the repeat interval; otherwise it uses `AlarmManager.INTERVAL_DAY`. The stored `columnCount` and `rowCount` act as the trigger's hour and minute. It also reads `isShowAlerts`, which decides whether `setInexactRepeating` runs at all. Elsewhere the config database is now reached as `configDatabase`: the preference fragment writes `isShowSunTimes` and other flags through it, and the weather loader reads the cache time and update interval from it. Since those writers no longer use `DATABASE`, this object has to read from the same place or it stops building. I am renaming the accessor at each read site and changing no logic. Going through some wrapper instead would only add indirection. The fragment now calls `AlarmHelper.scheduleExact` and `cancelNotification` directly rather than through `instance`, which fits this being an `object`. I still need to check that those functions exist here under those names.

Nothing else changes. When alerts are off nothing is scheduled, and an alarm that is already set stays as it is. The sun-times path still uses `SystemClock.currentThreadTimeMillis()` as its trigger time. A test should pin that the interval comes from `updateInterval` when sun times are on and is a day otherwise, and that nothing is scheduled when `isShowAlerts` is false. It should also pin that the stored hour and minute set the trigger time.